Many GUI controller and action-interface methods take parameters with placeholder names like objectValue, objectValue1, flag1 and flag2. Readers and IDE hints can't tell what each argument means. In the Italy controller that means the stock-aid returned delivery note and the return-order credit-memo view. The parameters should have meaningful names that match the base interfaces and decorators. Behaviour must stay the same.

In GUIController_IT, notifyStockAidsChanged receives an Object called objectValue. It passes it to super and then casts it to String for aspect.storeStockAidReturnedDeliveryNoteAndDisplay. viewReturnOrder also takes an Object objectValue and forwards it unchanged to super. Across the interface and the base decorator, the matching parameters are being renamed to things like notes, oldPassword, editable and preview. This file should follow the same naming. For the stock-aid call, the text stored on the delivery note is the notes value, so I'll call it notes. For viewReturnOrder I'll use accountingTemplate, which is probably what the last argument represents, but I should confirm that against the base implementation.

This is a pure rename. The signatures keep their types and order, so the @Override annotations still bind, and the (String) cast and the aspect.afterShowCreditMemos call stay as they are. Java parameter names aren't part of the signature, so nothing that calls these methods has to change. I won't change the Object type to String, because that would break the override contract. No new test is needed. The existing build and any tests that cover these overrides should pass unchanged. It's also worth a quick look that the other GUIController subclasses use the same names, so they stay consistent.